In the remote file browser, once every pending directory refresh has been handled, the pending-refresh flag never clears. The fragment keeps acting as if a refresh is still outstanding. The flag should reset as soon as no paths are pending, so stale refresh state stops lingering.

In three places, after a refresh is handled, the code either clears `pendingPaths` or removes `currentDirectory.getAbsolutePath()` from it. It then checks `pendingPaths == null` to decide whether to set `pendingRefresh = false`. At that point the collection has just been dereferenced with `clear()` or `remove()`, so it cannot be null. The check is therefore always false, and `pendingRefresh` stays true even when nothing is left to refresh. What the code means to ask is whether the collection is empty.

I'll replace each null test with `pendingPaths.isEmpty()`. Nulling out the collection is not an option, because the surrounding code relies on it staying non-null. The emptiness check is safe for the same reason the earlier `remove()` call is. Removing only the current path must leave the flag set while other paths remain, and clearing everything must reset it. A test should cover both cases: remove the last pending path and expect `pendingRefresh` to become false, and remove one of several paths and expect it to stay true.